In the hospital search screen, the field that holds the typed search text is called DocName, but it stores a hospital name. It is then passed on as "HospitalName". The misleading name makes the code confusing to read and maintain. It should be named for what it holds, with no change in behavior.

FindHospitalAct has a private String field, DocName. In the button's onClick handler it is filled from et_doc, trimmed, and may be empty. It is then put into the intent for SearchHospitalAct under the extra key "HospitalName", along with CityID. The name DocName looks copied from a doctor-search screen and says "doctor" where the screen handles hospitals. The field and the extra key disagree, which invites mistakes. I'll rename the field to HospitalName. That matches the key and the existing capitalized field style of CityName and CityID.

I'm leaving the extra key "HospitalName" unchanged so SearchHospitalAct still reads the same value. I'm also keeping et_doc: renaming the view field would probably mean touching the layout ID, which is a wider change than this cleanup needs. This is a pure rename, so trimming and empty input behave the same. Any check should confirm the intent still carries the trimmed text under "HospitalName".